Food history is stored only on the device today. It is never sent to the server the way user settings, levels and history are, so a user's food log doesn't survive a reinstall or a move to another device. We want it uploaded to the backend with the other synced data.

The Retrofit interface FitAppsService already has endpoints for user settings, user stats and similar data. There is no call for food history, so SyncUtils has nothing to send it through. I'll add a PUT to "food-history/update" that takes a FoodHistory body and returns Call<FoodHistory>. This mirrors updateUserSettings and keeps the upsert style the server probably expects, rather than adding a separate POST create. The parameter is nullable like its neighbours.

On the caller side, SyncUtils gets a sendFoodHistory method. It looks up the current user's record, detaches it with copyFromRealm before serializing, and returns false when there is no record or on an IOException. While I'm in FoodHistoryDao, createOrUpdate takes its fresh id from User.getNextKey instead of FoodHistory.getNextKey, which looks wrong, so I'll fix that. A test should confirm the request goes out as a PUT to "food-history/update" with the serialized body, and that a missing record skips the network call.